In the scene execution list, recycled rows show stale content. An empty entry still renders the icon and label-setting logic, and a non-colour entry can keep a second row or first label left over from an earlier entry. Each row should show only its own data.

Right now the bind method in SceneNoDelExecutionsViewHolder hides action_name_2 through action_name_4 only when deviceActionMap is empty, and the existing comment admits that a recycled view otherwise keeps whatever visibility it had before. The empty case also keeps going: it sets the holder2 icon and walks the map anyway. For a non-empty map, a view recycled from a colour entry keeps its second row visible, and action_name_1 keeps the old text whenever the command matches no switch case.

My plan is to return early once the empty map has hidden its rows, since there is nothing else to show. For the other cases I hide action_name_2 up front and let the colour branch turn it back on. I also clear action_name_1 before the switch so an unknown command leaves it blank. I am not resetting rows 3 and 4 here; whether they need the same treatment still needs a look. A test should bind a colour entry and then an onOff entry to the same holder, and check that row 2 is gone. It should also check that an empty map leaves the view with its extra rows hidden.